The doctor role and doctor application record lists, along with the tutor and course lists, build their paged GET requests with page, size and status passed as numbers. The shared request helper now wants every parameter as text, so these call sites must be brought in line to keep building and keep loading data.

Both requests in DoctorChildViewModel build a mutableMapOf that mixes strings (base_url, method, method_type) with numeric page, size and status values. The map's value type is therefore inferred as something broader than String, which no longer fits what the request helper probably expects. I could widen the helper to accept any value, but query parameters end up as text on the wire anyway. So I'll call toString() at each call site, as I'm doing in TutorChildViewModel and CourseChildViewModel. The same key names go over the wire.

I'm also switching the trailing lambda to a named success argument, matching the Tutor view model. Naming it makes the binding explicit instead of relying on success being the last parameter. One thing still needs a look: if status can be null, toString() would send the literal "null", so I need to check its type. A test should confirm the outgoing query still carries the same page, size and status values as before, and that doctorRoleLiveData and doctorRecordLiveData still receive the response data.